The feedback screens are full of casts such as (FeedbackInfo), (LruMap), (CacheFileNames) and (style.AdCallback) on fields of the shared data holder. This implies those fields are loosely typed. It hides mistakes from the compiler and makes the click and page code hard to read. The wanted outcome is that these fields carry their real types, so callers use them directly without casting.

In SubOptionClick.onClick, page.dataHolder.info is cast to FeedbackInfo before the selection id is written to it. dataHolder.callback is cast to style.AdCallback before it is handed to the FeedbackInAppDialog constructor. The same pattern repeats across the feature. FeedbackMainController casts info, bitmaps and cacheNames. EventDispatcher casts model.info and model.cacheNames. ChoiceButtonClick casts info and the subtypes list. InputWatcher casts feedbackLoader.info. FeedbackMainPage casts info too. The cause is one root problem: the holder classes declare these fields more loosely than what they actually store.

Rather than add a typed getter or wrapper at each call site, I give the fields their concrete types at the declaration. Every cast can then go. The compiler checks any assignment, so a wrong value fails to build instead of throwing ClassCastException at a click. Each class that assigns these fields needs a look to make sure it already supplies the right type. Behaviour should stay as it is: the selection id, the "xd45kd8jfn661jqa" dialog branch and the submit branch are untouched. The existing tests only need to compile and pass. A test that opens the in-app dialog branch would confirm the callback is still passed through.